Under the JVM test setup, any app request that uses the HTTP PATCH method against the local stubs probably fails before it reaches them. Tests built on the shared stub rule should be able to exercise PATCH-based flows like any other request.

Right now `StubsRule.before()` starts the stubs with `Stubs.startAll()`, points `ItunesClient` and `LrcLibClient` at the stub URLs, and lets the test run. Nothing in it prepares the JVM HTTP stack for PATCH. Under Robolectric the app probably runs on the JVM's own HTTP client, and that client likely rejects PATCH as an invalid method. On a device the same call would work, so only tests are affected.

I'm adding one helper in the api package, `allowHttpPatchOnJvm()`, and calling it first thing in `before()`, ahead of `Stubs.startAll()` and the base URL setup. That way no request goes out before the fix is in place. `AppLauncher.run()` builds the same environment by hand, so it needs the same call. Because the rule runs before every test, the helper has to tolerate repeated calls in one JVM. It should also leave GET and POST behaviour alone. A test should pin down that a PATCH request from the app reaches the stubs and returns the stubbed response.